The error toast in ChannelTabController's onError passes the bare number 3 as its style, so a reader cannot tell which look it means. Error toasts should clearly use the library's error style. A leftover unused local in getRvHeight should also be cleaned up.

Right now onError calls MDToast.makeText with the localized error message, LENGTH_LONG, and the raw integer 3 for the type. Whether 3 really maps to the error style depends on MDToast's internal numbering, and nothing at the call site says so. The intent is clearly an error toast, so I want to pass MDToast.TYPE_ERROR and let the name carry the meaning. I should still check in the library what TYPE_ERROR equals. If it is 3, the toast looks the same as before. If it differs, then the old code was showing the wrong style and this corrects it.

In getRvHeight, the method already returns 100 when rvChannels is null, and otherwise it returns getMeasuredHeight. It also fetches the LayoutParams into a local that is never read. I can drop that fetch without changing the return value. There is not much logic here to test. A quick manual check should confirm the error toast appears with error styling.